The non-conformity details screen cannot get its view model from Hilt, so the screen fails to obtain it. The view model should be supplied by dependency injection, like other Hilt-managed view models, so the details screen opens with its interactors and validator wired in.

NonConformityDetailsViewModel already has an @Inject constructor that takes GetNonConformityInteractor, EditNonConformityInteractor and, probably, the NonConformityValidator. That only makes the class constructible by Dagger. Hilt's view model factory only knows about view models marked with @HiltViewModel. Without that annotation, a lookup through the Hilt-aware factory does not resolve, and the default factory cannot call a constructor that takes arguments. The fix is to add the @HiltViewModel annotation from dagger.hilt.android.lifecycle to the class. Writing a custom ViewModelProvider.Factory or a multibinding map would work against the Hilt setup the constructor already assumes.

The @OptIn(ExperimentalCoroutinesApi::class) stays as it is alongside the new annotation. I still need to check that the hosting fragment or activity is marked @AndroidEntryPoint and obtains the view model through Hilt. If the constructor takes a SavedStateHandle, Hilt will provide it. A test should launch the details screen under a Hilt test rule and confirm the view model is created with its dependencies.